In the credit-check table dialog, opening a row's record in view or edit mode sometimes shows the wrong record. It shows whatever the table currently has selected, and that is not necessarily the row the user acted on. When nothing is selected, it can fail outright. Opening view or edit from a row should always load that row's own record, whatever the current selection is.

Today openView and openEdit both receive the TableItem that was acted on, along with a column index. Neither uses the item. Each casts tableViewer.getSelection() to IStructuredSelection and takes getFirstElement() as the CreditCheckSydw to pass to CreditInputSydwDetailDialog, with "old" for view and "edit" for edit. That ties the record to selection state, not to the row. The click that triggers these methods is probably on a cell in a specific row, and that click need not move the viewer's selection first. The user can then get the previously selected record, or a null first element if nothing is selected. With multi-select, getFirstElement is only one of several rows. Editing the wrong record is the worse of these cases.

The TableItem already carries its element. The JFace TableViewer stores the model object in the item's data, so tableItem.getData() gives the exact row's CreditCheckSydw. I prefer that to forcing a selection change before reading it. The item's data only needs a cast, so the IStructuredSelection import becomes unused and can go. The column parameter stays as is. I should still check that whoever calls these methods passes the row the user actually targeted, and that the OK-handling after edit is unaffected. A test should click the view and edit action on a row other than the selected one, and again with an empty selection, and check that the dialog receives that row's record.